The course chapter list adapter is hard to read. Its overrides take parameters named i, i1, b, view and viewGroup, so a reader must keep checking the Android signatures to tell the group index from the child index, or what the boolean means. In getChild and getChildView, expressions such as grouplist.get(i).getVideos().get(i1) are easy to misread. I want the parameters to carry meaningful names that match the framework's own naming. The chapter list, its play icons and its current-video highlight must behave exactly as they do now.

The adapter extends BaseExpandableListAdapter and serves chapters as groups and each chapter's videos as children. getChildrenCount returns 0 when the video list is null or empty, and otherwise its size. getGroupId and getChildId return the raw positions. getGroupView and getChildView inflate a fresh row on every call and assign it to the incoming view parameter, so recycled views are ignored. getChildView hides the play icon when isPlay is "0". When isPlay is "1", it shows the icon and applies the status colour to the child whose id equals mCurrent_video_id. All of this is written against parameters called i, i1, b, view and viewGroup.

The need is readability, not a behaviour fault. With two int parameters named i and i1, nothing in a nested expression such as grouplist.get(i).getVideos().get(i1) says which index is the group and which is the child. A swapped index would look just as plausible as the correct one. The booleans b are likewise meaningless: in getGroupView it is the expanded state, and in getChildView it is the last-child flag. I will use the names the framework documents: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. A maintainer who knows BaseExpandableListAdapter then recognises each argument at once.

I am keeping this a pure rename. The code does suggest a bigger cleanup: reusing convertView with a view holder instead of inflating every time, or pulling the repeated grouplist.get(groupPosition).getVideos().get(childPosition) into a local. Either would change how views are produced or how the code is structured. The existing comment in getGroupView is written around the fresh-inflate approach, so switching to recycling needs its own look at whether the text colour applied in getChildView would then need resetting. Mixing that into a naming pass would make the review harder, so I leave inflation and the expression shapes exactly as they are. Only the identifiers change.

Parameter names in Java are not part of an override's signature, so renaming them does not affect how the framework or any caller binds to these methods. The body of getGroupView and getChildView still reassigns the view parameter, now convertView, with the inflated row and returns it. That keeps the same semantics. I need to make sure every occurrence inside each method is renamed consistently. A stale i left beside a new groupPosition would not compile, so the compiler catches misses, but I also want no field or local named groupPosition or childPosition shadowing anything. The comments mentioning "sort 1 and name 'Basics'" and the hasStableIds note remain accurate.

The same tidy-up probably fits neighbouring adapters. In the comment adapters, byte arrays named temp or bt hold the decoded comment, and calling them comment says what they are. In the home recommendation adapter, the intermediate view variable in onCreateViewHolder can be folded into the constructor call. None of these change what is displayed.

A test should pin down that the behaviour is untouched. With a group whose video list is null, getChildrenCount returns 0. getGroupId and getChildId echo their positions. getChild returns the video at the requested group and child indices, not the transposed ones. The group row text is the chapter sort, a space, then the chapter name. With isPlay "1", only the child matching mCurrent_video_id gets the status colour and the icon is visible, and with isPlay "0" the icon is gone.